Several places in the code pass bare integers where Android already defines named constants. Examples are the bold default for the action bar title and Done button style, and the scroll-state checks in the pager looper. These literals are hard to read and depend on comments to explain them. The code should use the framework's named values so intent is clear without changing behavior.

In the action bar builder, both the title TextView and the closeButton call setTypeface with config.getFontStyle("ir_actionbarTitleStyle", 1). The default of 1 means bold, but only if you know that 1 matches Typeface.BOLD. The style-parsing helper has the same problem: it maps "normal", "bold", "italic" and "bold-italic" to 0 through 3 and relies on a comment to say these are the Typeface values. ViewPagerLooper compares scrollState with 0 and 2, with comments naming them idle and settling.

I'm replacing each literal with its framework constant: Typeface.BOLD for the two defaults and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in the switch. In the looper I'm using ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and the comments that only explained the numbers can go. The constant values match the old literals, so behavior stays the same. A test only needs to confirm that the title and Done button still render bold when no style resource is set.